Tapping the print-invoice button always starts a fresh download of the invoice PDF, even when a usable copy may already be on the device. Printing should reuse an existing copy when there is one and download only when needed, so repeat prints are quicker and work without a network round trip.

Right now PrintInvoiceClickListener shows the centered progress dialog, binds activity.statusText to the progress TextView, and calls the instance method activity.downloadPdf(activity.pdfUrl). Whatever that method does afterwards, the click path always goes through a download. I want a single static entry point on SIIWebActivity, downloadOrPrintPdf(activity, url). It should decide whether to fetch the file or go straight to printing, so the listener makes no choice itself. A static helper that takes the activity fits the existing call SIIWebActivity.printPageBitmap in PdfPrintTask, which I am renaming to printBitmap so the print helpers are named consistently. Other callers of either old name probably need updating too.

The listener still binds statusText before the call, and I am updating the comment to name the new method. The download branch can still write progress into the dialog. The direct-print branch probably needs to close or update the dialog itself, which I still have to check. The no-invoice branch keeps its "未发现发票" toast. A test should cover three cases. With the file already present, the tap prints without a download. With no file, it downloads first and then prints. With no invoice, the toast appears.